The networking classes do not compile. In NetworkManager, getInfoDetail runs straight into the login Javadoc and method. ProtocolCallback's onGetInfoDetailError does the same with onLoginSuccess. Info-detail and sign-in need to build and behave as separate calls again.

getInfoDetail in NetworkManager returns the result of request(...) but never closes its body. The Javadoc and the login method that follow therefore land inside it, and Java rejects a method declared inside another method. ProtocolCallback has the same fault: onGetInfoDetailError's empty body is never closed before the onLoginSuccess comment and method. Each file needs one closing brace and a blank line after its info-detail method. Nothing else in getInfoDetail changes: it keeps the same factory call, AppInfo type and callback references. I don't want to move or reorder the login methods, only close the bodies above them. While here, I am also fixing the requestVideoList Javadoc. It says the page argument "is the caller's own", but the transaction is built from pageIndex. I will word it as "page is not sent", and should confirm this against the rest of that constructor call.

Both files have to change together. If only NetworkManager is fixed, ProtocolCallback still fails to build, and the ProtocolCallback::onGetInfoDetailError and onLoginSuccess method references depend on it. A test needs no new logic. A clean compile is the main check. After that, getInfoDetail should still deliver to onGetInfoDetail or onGetInfoDetailError, and login should reach onLoginSuccess as its own top-level method.